Several Robolectric test classes each carry their own private copies of the same small helpers. These are fetching the latest MaterialDialog, finding a dialog list row by its text, and idling the main looper while advancing the clock. The copies are identical and can drift apart. The tests should share one definition of each helper so they stay consistent and are easier to read.

In AppStart, a private dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. choose() then walks getRecyclerView()'s children inline to find the one whose texts contain the wanted string. PlayChapterTest has the same dialog() and a private MaterialDialog.row extension doing that walk. SearchTest and GenreListTest each define the same until() that idles the main looper for 100 ms inside waitFor. I'll move dialog(), row() and until() into the shared test helper file next to texts() and waitFor. That file gains the MaterialDialog, getRecyclerView, ShadowDialog and Duration imports. Top-level functions fit better than a base test class because the existing helpers are already top-level and the tests use different setups.

In AppStart I then drop the private dialog() and the now-unused MaterialDialog and ShadowDialog imports, and replace the inline loop with shown.row(text). Behaviour is unchanged: row still throws via first() if no child matches, as before. I also need to clean up now-unused Looper and Duration imports in the other classes. The existing tests passing unchanged is the check; nothing new needs pinning.